When a SelreTra feeder reports offline, its dashboard shows the offline notice and greys the feed button. If a later update says the feeder is back online, the notice and the grey stay. Once the feeder is online again, the notice should go and the button should look normal.

In SelreTraFragmentObserver, when an emission's connection status, mapped through toSelreTraConnectionStatus, is anything other than ONLINE, the observer removes the feed button's click listener. It also tints feedButtonIcon grey_light and applies the offline styling. There is no matching branch for ONLINE, so nothing undoes that styling. The existing comment even admits nothing restores it. The stored offline state therefore sticks after the feeder reconnects.

I'll add an else branch on the same condition. It fades tvOfflineStatus out with fadeOutGone, puts vFeedButtonBackground back to a darker_gray ColorDrawable, and clears the image tint on ivFeedButtonIcon by setting it to null. I also need to check whether the click listener gets reattached somewhere else, because this branch doesn't rebind it. The comment should now say the else branch ungreys the button. For the test: open the dashboard with status 0 and wait until the offline text is visible. Then reopen it with status 2 and assert that the offline text is not visible and the icon's tint list is null.